Several Robolectric tests carry their own copy of the same loop: run the main looper, sleep, check a condition, and give up after a deadline. The copies have drifted in timeout, sleep interval and failure message, and one does not fail at all on timeout. We want a single shared way for tests to wait on main-looper work, so the behaviour is consistent and the copies stop drifting.

In the code-word SMS screen test, the wait after typing "000000" is a hand-rolled loop. Until "Неверный код подтверждения" shows up, it checks a 20-second deadline whose message includes `viewModel.uiState.value`, idles the main looper through `shadowOf`, and sleeps 20 ms. The screen, presenter and view-model tests repeat this with variations. The `offMain` helper in `OperatorStandIn` runs the same loop on `task.isDone` with a 5 ms sleep. The sleeps and timeouts differ (10 or 20 seconds). The `ServiceConfirmationDialogPresenter` test silently stops at the deadline instead of failing, so a timeout there shows up as a confusing assertion later.

I'll pull the loop out of `offMain` into a public `awaitOnMain` in `OperatorStandIn`. It takes a timeout defaulting to 20 000 ms, a lazy `what` message defaulting to "Timed out", and a `done` predicate. `offMain` will call it too. The message stays lazy so the state in it is read only when the wait fails. Callers pass the negation of their old loop condition. The notification and tariff presenter tests keep their 10-second limit, and the code-word test keeps its uiState message. `MyTariffPresenterTest` returns `states.last()` after the wait, which matches the state the predicate just accepted. The sleep becomes 5 ms everywhere, which only polls faster. Each test still has to reach its assertion with the same outcome as before, and a timeout should now fail with the caller's message. Once nothing uses them, the `Looper` and `shadowOf` imports go.